The home feed's row model, HomeAdapterItem, is moving to a Kotlin class whose row-type flags are plain properties. The adapter still calls them as methods, so it no longer compiles. The home feed must keep building and render every row type as it does today.

Right now getItemViewType in HomeRecyclerAdapter calls isClosingSoonSection(), isBanner(), isSortingBanner(), isSoldOutSection(), isWinnerItem() and isCampaignItem() as methods on each mDataSet entry. Once HomeAdapterItem declares these as Kotlin var properties, that call syntax no longer resolves. The fix is to read each flag as a property. I keep the when branches in the same order with the same codes: closing-soon 1, banner 2, sorting 6, sold-out 5, winner 4, campaign 3, and -1 as the fallback. That way onCreateViewHolder and onBindViewHolder keep working without edits.

The order matters if a row ever has more than one flag set. The first matching branch wins, even though the model's doc says exactly one flag should be true. A row with no flag set still falls through to -1.

Other places that touch these flags, or the other fields such as campaignItem, bannerPosition and winnersTitle, probably need the same property-style update, so I need to check them across the project. A test should build one item per flag and assert its view type, and also assert that a blank item returns -1.